Broadcast action names such as "com.valleren.action.sendCommentAction" are typed as raw strings at every sender and receiver. A typo on either side silently breaks the link, so a posted comment would not refresh the comment list. These names should live in one shared place that all senders and receivers use.

Right now CreateComment, on message 1001, shows "评论成功" and broadcasts a literal "com.valleren.action.sendCommentAction". CommentListFragment registers for the same literal and reloads the first page when it arrives. Nothing but matching spelling ties the two together. The same pattern repeats for login, logout, image upload, enterprise upgrade and message-count changes across LoginActivity, MainActivity, UserActivity, MessageActivity and CreateEnterpriseActivity. I'll move every action name into a single constants class in the config package, next to the existing Constants. I'm not folding them into Constants itself, so intent actions stay grouped on their own. Every sender and every registration or equals check then refers to the same field.

Each constant must keep exactly the old string value. A changed value would still work inside the app, since both ends move together, but there is probably no reason to change it. I should also check whether the manifest or other files register any of these actions by literal. Those places need to match too.

While I'm in UserActivity, the bare 0, 1 and 2 request codes get the same treatment. They become CameraUtil's REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY, which need to equal 0, 1 and 2. A test should send the comment-success broadcast and confirm that the comment list reloads.